ReminderDialog names its parameters `amount` and `unit`. Inside the function, locals with the same names shadow them, and two aliases exist only to keep the values reachable. Callers cannot tell these values only seed the dialog. The parameters should read as initial values, with no extra aliasing.

Right now ReminderDialog takes `amount: Int?` and `unit: ChronoUnit?`. It immediately copies them into `initialAmount` and `initialUnit` so it can declare remembered state named `amount` and `unit`, which shadow the parameters. The state is seeded from those aliases, falling back to 15 and MINUTES when they are null. That indirection exists only because of the name clash, and the parameter names suggest the dialog tracks the caller's values rather than seeding from them once.

Renaming the parameters themselves to `initialAmount` and `initialUnit` removes the aliases and the shadowing. The defaults stay 0 and MINUTES. The comment is updated so it describes the null fallback in terms of the new name. Behavior is unchanged. Because callers use named arguments, DepositScreen's call must switch to the new names, and any other call sites probably need a look too. A test should confirm that null seeds 15 and the default seeds 0.